The code that attaches the SeekBar touch blocker and builds the preference pages uses meaningless names. The recursion depth parameter is called `i`, which collides visually with the outer page loop's `i`, and each inflated page is called `o`. Readers have to work out what these are. Please rename them so the code reads clearly, without changing behaviour.

Right now `attachSeekBarTouchListeners(ViewGroup vg, int i)` walks the view tree. It sets `seekBarTouchListener` on every SeekBar it meets and recurses into every nested ViewGroup, passing `i+1`. The Javadoc already has to explain that `i` counts the nesting depth. The name works against the reader, because the constructor loop over `LAYOUT_RES` also uses `i` as the page index, and both calls sit close together. In that loop each inflated layout is cast to ScrollView and stored in `o`, which says nothing about its role as one horizontally laid-out page.

I'll rename the parameter to `depth`, update the recursive call and the Javadoc sentence to match, and rename `o` to `page` in its three uses. The inner loop counter `u` could also be clearer, but I'm keeping this to the two names that actually confuse.

The depth value is only passed along in the lines I'm touching and never read for anything else. Renaming it changes no logic, and callers pass it by position, so the existing call `attachSeekBarTouchListeners(linearLayout, 0)` stays as it is. Nothing else needs changing beyond checking that other callers, if any, still compile. A test would only confirm what was already true: after construction, every SeekBar on every page has the touch blocker attached.